On the grow route, tapping a level's profile photo redraws the path. A second tap that lands before the redraw finishes should be ignored. Instead it can act on a row that no longer has a place in the list, which breaks the screen. The user should simply stay on the grow route. Other lists with tappable rows should tolerate a quick double tap in the same way.

A tap on a level photo in the grow route rebuilds the whole path. That detaches the row that was just tapped. If a second click arrives in that window, the row's adapterPosition is RecyclerView.NO_POSITION. The usual click handler here, as in SchoolAdapter, SchoolsAdapter or MaterialPDFAdapter, reads adapterPosition and indexes items with it straight away. With NO_POSITION that lookup fails. The level adapter behind the grow route probably follows the same pattern, but I still need to check it. The fix is to return early from onClick when adapterPosition is NO_POSITION. I prefer that to a time-based debounce or to disabling the view. The stale position is the real cause, and the guard makes no guess about how long a redraw takes.

I'll add the same one-line guard to every adapter whose onClick indexes items by adapterPosition, so a fast double tap can't hit this anywhere. For the test in HomeTest, I sign in as user 1003 and open MenuActivity with SECTION set to GROW_ROUTE. I wait until recyclerView_fragGrowRoutes has a holder at position 0. Then I call performClick twice on ivProfilePhoto_levelLeftLayout with no settling in between. The test asserts that the shown fragment is still GrowRouteFragment. SchoolTest gets a matching check for the school map.